In CommonStubFactory, the default branch of the binder-to-interface conversion uses local names with a trailing "2" (commonService2, queryLocalInterface2, commonServiceProxy2). These suffixes carry no meaning and make the branch harder to read and compare with the case above it. Rename them to plain names without changing what the method returns.

The default branch takes the binder and asks it for a local interface under the descriptor string "com.samsung.android.sdk.mobileservice.common.ICommonService". It uses that object if it is an ICommonService. Otherwise it wraps the binder in a new CommonServiceProxy by setting its remote field. A null binder yields null. The logic is fine. The only problem is that the locals end in "2", which reads as if they differ from similarly named variables elsewhere in the method.

Each case is its own braced block, so names like commonService can be reused without clashing with the earlier case that also returns commonService. I only rename the locals. I keep the null and instanceof checks, the descriptor string and the proxy setup exactly as they are, so behaviour stays identical and no other code needs to change. I need to make sure every use of each name is renamed, so the file still compiles. A test should confirm three things: a null binder returns null, a binder with a matching local interface returns that instance, and any other binder returns a CommonServiceProxy whose remote is that binder.